Validation of refused-parent-bequest refactorings looks up the wrong class. It checks the operation's target (the parent) for inheriting entities, so valid candidates get rejected or wrong ones get accepted. The check should look at the child, the operation's source class, and accept only when that child has no subclasses.

Right now validateRefusedParentBequestRef fetches the top-level entity whose ID is get_targetClass() and stores it in a local named child. It then accepts the operation only if that entity's getNumberOfInheritingEntities() is 0. In a refused-parent-bequest candidate the target is the parent class. So the check asks whether the parent has subclasses, which it always does, and those candidates are probably almost always rejected. The child is the source class, so the lookup should use get_sourceClass(). The variable name and the meaning of the check already point that way. The doc comment also says "target", so I'll update it to name the child as the source.

I'm leaving the NullPointerException catch alone. It still covers an unknown ID or a missing source, and in that case valid stays false and the operation is rejected. A test should build a hierarchy of parent and leaf child and confirm the operation is accepted. It should also give the child a subclass and confirm rejection, and use an unset or unknown source class to confirm rejection too. Other validators that read source or target may need the same look.